The order-rules tests still build the main screen around the 发单 page and reach into its pager: its latest-needs list, its contacts page and the member window that page opens. The app no longer leads users there. Needs are now reached by tapping the 纸飞机 tab on the main screen. So these tests exercise screens a user cannot get to, and they say nothing about the list people actually use. The rules tests should drive the needs list the way the app presents it, so that sign-up and red-packet rules are checked on the real path.

Today the rules test calls `s.mainWith(BNYFebrifugeExpurgatorialFragment.newInstance("发单"))` to start the main activity with the 发单 fragment forced in. It then digs `BNYSkyscraperFactorizeAgroindustrialFragment` out of the fragment manager and reads its `data` as a list of `BNYSkinnyIndanthreneBean`. The `tap` and `toast` helpers are typed to that fragment and click `sign_tv` on its first row. The paid-gates test goes further. It finds `BNYBranchialForfendPeculFragment`, flips the `order_vp` ViewPager to reach `BNYApostaticAbsorbFragment`, and checks the windows that open from there. All of this rests on a page the user no longer lands on.

What I want is one shared way to reach the needs list as the app starts. That means building `BNYAtrazineStealActivity` normally, clicking the second child of the `main_tabHost` tab host (the 纸飞机 tab), and waiting until `BNYBranchialForfendPeculFragment` shows up. I'll put this on `OrdersSession` as `paperPlaneNeeds()` so the jobs test can use it too. The activity then comes from `latest.getActivity()`, not from a controller I built myself. I'm choosing this over keeping `mainWith` with a different fragment, because injecting a fragment is exactly what let the tests drift away from what the app shows.

The list on that tab holds `BNYCruckDownsizeEntity`, not `BNYSkinnyIndanthreneBean`, so the `needs` field read changes type. The `getId() == need.id` wait should still hold, since the test seeds its own need through `s.need(...)`. I still need to confirm that this list orders the seeded need first, because the helpers always click row 0 of `firstChildRv`. The `tap` and `toast` helpers change their parameter to `BNYBranchialForfendPeculFragment`. I need to check that this fragment exposes a `firstChildRv` with `sign_tv` rows in the same way.

The paid-gates test depends entirely on the pager and the contacts page, and neither is reachable any more. I'm removing it from this file rather than trying to re-route it. The member offer window (`BNYSeasonalOverstockZealotryWiondow`) is probably better covered from the paper-plane flow in the jobs test, which is being rewritten alongside this one. Once it goes, `OrdersSession.getInt` has no other caller I know of, so it can go too. The imports for `FragmentManager`, `ViewPager`, the 发单 fragment and the two windows that only that test used should also be dropped.

I'm also taking the owner's "不能报名自己发布的需求！" toast check out of this test. The new jobs test starts with a signed-in user who posted need 1 next to someone else's need 3. That looks like the natural home for the own-need case, but I should make sure the case really is asserted there and not just lost. The three-sign-ups-a-day toast stays here. The class comment should stop promising the paid gates.

The test should pin down a few things. Reaching the list through the tab really populates it with the seeded need. A user without the real-person check gets the window that `tap` returns. The daily limit still produces "今日3次报名次数已用完". The red-packet tests further down are unchanged in what they assert, but if they also used `mainWith` with the 发单 fragment, they need the same move to `paperPlaneNeeds()`.